The network setup class, where the app's shared Gson, cookie jar, HTTP client and Retrofit are built, refers to its libraries through short, unclear names instead of their real public API. It cannot be read, and it does not line up with the Dagger, Retrofit, OkHttp and Gson APIs the rest of the code needs. The cookie tweak looks for a field that okhttp's Cookie may not have, so session cookies may quietly stop surviving an app restart. I want this class, and the classes that take its objects, written against the real library APIs, with the same behaviour as today.

Today NetworkModule is marked with an annotation written as a.g, and each method uses a.i next to @Singleton. The Retrofit instance is typed d.m and built through d.m.a_2 with calls all named a. The logging interceptor is okhttp3.b.a_2 with a level of okhttp3.b.a_2.a_3.BODY. The client builder ends in .c(). The cookie jar override is called a(HttpUrl, List<Cookie>), and it runs StreamSupport.a(cookies).b(consumer). None of these names say what they are. Each one has to match some binding exactly, so the class is fragile and hard to review. I will use Dagger's @Module and @Provides, Retrofit and Retrofit.Builder (baseUrl, client, addConverterFactory, addCallAdapterFactory, build), HttpLoggingInterceptor with setLevel(Level.BODY), OkHttpClient.Builder's cookieJar, addInterceptor and build, and StreamSupport.stream(...).forEach.

The cookie jar needs the most care. provideCookieJar looks up the declared field "l" on Cookie by reflection and passes the result to CookieFieldSetter.create. If the lookup throws NoSuchFieldException, the field stays null and cookies are saved unchanged. A field named "l" is probably not what the okhttp version we build against has, so the flag is likely never set and nothing reports it. The intent is to mark incoming cookies persistent so session cookies survive a restart, so I will look up "persistent" and update the comment. The override must be saveFromResponse so it really overrides PersistentCookieJar. I keep the order the same: flag every cookie first, then call super.saveFromResponse. If the order were reversed, the cookies would be stored unflagged. The null-field case still falls through quietly. CookieFieldSetter should be checked to confirm it handles a null field.

For Gson, the builder is now passed through org.a.a.g.h before setLenient(). I can't say for sure what that helper does. It probably adds the collection handling that server responses need. Rather than keep a call nobody can read, I will register a hierarchy adapter for Collection with a CollectionSerializer directly on the GsonBuilder, then keep setLenient().create(). I need to confirm that CollectionSerializer exists and behaves like the old helper for empty and null collections. Otherwise request bodies that contain lists could change shape without anyone noticing.

I am choosing this over a thin adapter that keeps the old names and forwards to the real APIs. That would leave the dependency graph full of types nobody recognizes. The graph types must also match exactly: provideApiClient, provideApiService and provideTimService take Retrofit in place of d.m. The base URL still comes from R.string.ry_api, and the interceptors still go in the same order, logging first and then RequestInterceptor.getInstance().

Every consumer has to move at the same time or the graph won't compile. HttpLogger has to implement HttpLoggingInterceptor.Logger with log(String), and still discard every message. TimLoginManager has to take Retrofit and call create(AuthRYAPI.class). VideoDetailsMembersInjector has to become a MembersInjector over Provider<Retrofit> with injectMembers. AuthenticateActivity's injected apiFactory has to be a Retrofit and call create. UserManager, OssUploader and other injectors probably need the same change. I still need to look at them.

A test should check that the cookie jar marks cookies persistent before they are stored. It should save a session cookie through saveFromResponse, rebuild the jar over the same SharedPrefsCookiePersistor, and expect the cookie back. A second test should check that provideGson is lenient and serializes collections as before. A third should build Retrofit from the module and check that its baseUrl matches ry_api. One more should confirm that HttpLogger drops every message.